The terms-of-use, privacy-policy and join-group links open through different helpers depending on the screen, so the same action can behave differently across the app. All of these links should open in the app's own web page, with the given title shown: terms and privacy use their localized titles, and join group uses an empty title. That keeps the experience consistent wherever the user taps.

In this file, openTermsOfUse, openPrivacyPolicy and joinGroup all go through ResultUtils.openUrl. The person page uses UrlOpener.openUrl for the same join-group link, and the subscribe page uses WebLauncher.open. That makes three entry points for one action, and I still need to check what each does beyond opening a page. I don't want to pick one of them as the shared path, because ResultUtils probably carries unrelated responsibilities given its name. Instead I'll add one small object whose only job is to hand the url and title to WebActivity.start, and point every caller at it.

The call sites keep their current arguments. Terms and privacy keep their fixed addresses and string-resource titles. joinGroup keeps its empty title and its guards: nothing opens when materialConfig is blank or insurl is null or blank. Here, only the import and the three calls change. A test should check that each action starts WebActivity with the expected url and title, and that joinGroup with a blank insurl starts nothing.